The generated view-binding classes, such as the one for the vault "successfully" screen and the PIN and custom-lock validation screens, resolve their layout and every bound view id through `R_2`. That is not the resource holder the rest of the app uses. If those constants drift from the resources actually packaged, a binding can inflate the wrong layout or fail to find a view it needs, and the screen crashes when it opens. Every binding should resolve its layout and views from the app's real resources, and a check should prove that each binding in the build inflates cleanly.

Today `ActivityVaultSuccessfullyBinding` inflates `R_2.layout.activity_vault_successfully`, passing the parent only for layout params and attaching through `addView` when `attachToParent` is set. It then walks a `missingId` block. For each view it assigns `R_2.id.<name>` to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the offending id can be reported. Every id it touches comes from `R_2`: `animTip1`, `btnHome`, `layout_ads`, `native_view_top`, `tvSS2Title1` and the rest. The same pattern holds in `ActivityValidationPinBinding` and `ActivityValidationCustomLockNewBinding`.

The need comes from that single dependency. It is unclear what `R_2` is, and the app's theme and resources are reached through `AppResources`. If the integer values in `R_2` do not match the ids inside the layout the inflater actually loads, the lookup returns null. The binding then breaks out with a "missing" id even though the view exists. Worse, an id could collide with some other view and produce a `ClassCastException` on assignment. Pointing the binding at the same holder the rest of the app resolves from removes that mismatch at the source.

I could make `R_2` forward to the real values, or have the bindings resolve ids by name at runtime. Both options keep two sources of truth alive, and the by-name route adds cost and hides typos until runtime. The smaller and clearer fix is to swap the import and every `R_2.` reference for `AppResources.`. Everything else stays as it is: the `missingId` structure, the declared view types such as `GradientTextView` for `btnHome` and `ConstraintLayout` for `layoutSuccessfully1`/`layoutSuccessfully2`, the field names, and the inflate and attach behaviour. Callers see no API change.

The edge cases are in the names. Ids with underscores, like `imgLockSuccessfully_1`, `imgLockSuccessfully_2`, `layout_ads` and `layout_ads_top`, must exist under exactly those names in `AppResources.id`, or compilation fails. That failure is the outcome I want, rather than a silent runtime miss. The validation bindings cast `rootView` directly to `ConstraintLayout` for `layoutOverlayMain`. That cast does not use an id, so it is unaffected, but it will still throw if the root's class ever changes. The new references do not alter the type-mismatch behaviour the comments describe.

The same replacement has to go through every binding class that imports `R_2`. That includes the two validation bindings, and probably others in `com.mobile.applock.databinding`. The `com.tech.libAds.databinding` package needs a look too, since its bindings may lean on the same holder. I'll grep for remaining `R_2` references afterwards so none is left half-migrated.

A test should pin down the outcome rather than the text. It should enumerate every `*Binding.class` under the compiled output for both databinding packages and call each class's static `inflate(LayoutInflater)` reflectively. The inflater should run under a `ContextThemeWrapper` built with `AppResources.style.AppTheme`, and a Robolectric runner supplies the application. The test collects each failure with its underlying cause instead of stopping at the first, then asserts the failure list is empty with the joined messages as the description. It should also assert that at least one binding was inflated. Without that guard, a wrong class directory would let the test pass with nothing checked.